ScaleUtils imports `android.support.annotation.l` and tags the dimension-resource parameters of `scaleResToPx` and `getScaledDimen` with `@l`. That class is unclear and does not express intent. These parameters should carry the standard dimension-resource annotation, so lint can flag callers that pass the wrong kind of resource ID.

Right now `scaleResToPx` and `getScaledDimen` both take an `int dimenResId` marked with `@l`, from an import of `android.support.annotation.l`. The name tells a reader nothing, and lint probably does not recognise it as the dimension resource type check. As a result, a drawable or string ID could be passed without any warning. Both methods really do expect a dimension resource: `getScaledDimen` passes the ID to `ResourceHelper.getDimension`, and `scaleResToPx` calls `getScaledDimen`. So `@DimenRes` is the correct annotation, rather than something broader like `@AnyRes`.

The fix is to swap the import for `android.support.annotation.DimenRes` and apply it to both parameters. Runtime behaviour does not change, because the annotation is only seen by tooling. Other files probably use the same odd import and should be checked and converted in the same way, matching each one to the resource kind it actually receives. Nothing here needs a unit test. The thing to confirm is that the project builds and lint runs cleanly on existing callers.